The student homework and assignment screen reads a date-range label and a date-picker button from its date-range header (for example `binding.layoutDateRange.tvDateRange`). The header binding does not expose either view, so the screen cannot show the chosen range or open the picker. The header binding should make both views available to the screens that use it.

Right now the abstract header binding, DateRangeSpinnerHeaderBinding, takes the button, checkbox, guideline, question container, recycler, spinner and two text views. It passes them all straight to FilterBinding and keeps nothing of its own. The layout now has a date label and a select-date control. StudentHomeworkFragment sets `layoutDateRange.tvDateRange.text`, and probably also wants the button. The header binding needs public final fields for these two views. I keep them in this class rather than widening FilterBinding, because the other users of FilterBinding have no date range. I leave the super call exactly as it is.

The constructor gains two trailing parameters: a TextView for the label and a plain View for the button. I use View for the button so the layout can use whatever widget it likes. The concrete LayoutDaterangeSpinnerHeaderBinding has to change too. It needs to register both ids, raise the count it passes to mapBindings, and pass bindings[9] and bindings[10] through. A test should inflate the header and check that both fields are non-null and match the ids the layout declares.